The server connection check section renders its button label and its success card through a content helper from the older `pacsui` package. The failure result and the dialog text helpers already come from `app.pacs.ui`. The check section should draw both pieces from the `app.pacs.ui` content so that check results render consistently with the rest of the PACS form. Visible behaviour and layout should stay as they are.

Today the check block in `ViewerComponentsKt` disables the button only while `result` equals `ServerChecking.INSTANCE`. The button's content is a remembered lambda, keyed -192020544, wrapping `CheckResultContent(result, 0)`. A success result adds a card tinted with `PacsColors.SUCCESS` at 0.15 alpha, and its body is another remembered lambda, keyed -1112603064, wrapping `CheckResultContent(result, 1)`. The failure branch instead relies on `FailedResult` and the dialog helpers from `app.pacs.ui`. So one result is rendered by two families of content classes, and the `pacsui` one is the odd one out.

I plan to swap in `PacsFormContent2` from `app.pacs.ui`, pass the same `result`, and keep the same 0 and 1 discriminators. Everything else stays: the `rememberLambda` keys, the modifiers, the `enabled` flag and the `$changed` masks, so composition identity and layout don't move. I prefer this over patching `CheckResultContent` because that would keep two parallel renderers. I still need to confirm that `PacsFormContent2` maps index 0 to the button label and index 1 to the success card body for every result state, including idle and checking. I also need to check whether `CheckResultContent` has other callers before anyone drops it. A test should pin down the button label across the idle, checking, success and failure states, the button being disabled only while checking, and the success card text. The failure column should stay unchanged.